On the home screen, scrolling the promotions widget can crash the app with a null pointer when the fragment has no callback set. This can happen, for example, when it is detached or not yet attached to its host. The scroll event should still be recorded, and the app should not crash when no callback exists.

In HomeFragment, the scroll listener passed to PromotionsWidget first uploads a RollingScreen behavior event through Common.uploadBehavior. It then calls callback.startItem with the result of ReconstructionUtil.reconstruction for APP_LOCATION_SCROLL. The callback field is probably assigned when the fragment attaches to its activity and cleared or never set in other cases. A scroll event that arrives outside that window dereferences null and crashes. The behavior upload does not depend on callback, so only the forwarding step is at risk.

I'll wrap the startItem call in a null check and keep the upload as it is, so analytics still fire. Returning early before the upload would drop that event for no reason. Other listeners in this fragment, such as the IChoiceClickListener that follows, may use callback the same way and still need a look. A test should fire the scroll listener with callback null and assert there is no crash and the upload still happens. With a non-null callback, startItem should still receive the reconstructed item.